The reset-password step of the forgot-password flow is broken in two ways. The second screen sends only the mobile and the two passwords, so the server cannot check that the user actually received the SMS code. That check is what this step needs before it accepts a reset. Also, a password containing characters like &, =, + or % gets mangled in the form body, so the stored password differs from what the user typed. Both need fixing so resets are verified and exact.

Right now Forget2Activity reads only MOBILE from the intent. Its task posts a form body to the cgpassword endpoint, built by writing "mobile=", "&pass_one=" and "&pass_two=" with the raw password strings concatenated in. Nothing carries the verification code from Forget1Activity, which already has it as yzm when it launches this screen. A password like "a&b=c+d%" splits into extra parameters, or decodes into something else on the server side.

I'll have Forget1Activity put the code into the bundle under "YZM" next to "MOBILE", and read it in onCreate the same way MOBILE is read. The body then gains a yzm parameter. I'll run both passwords through URLEncoder.encode with UTF-8 instead of concatenating them raw. I'm leaving mobile and yzm unencoded since they're digits, though a null YZM would go out as the literal "null". That's fine here: the server should just refuse it. While I'm in the read path I'll close the input stream after IOUtils.toString. Forget1Activity gets the same close, and its countdown timer mc gets cancelled in onDestroy so it doesn't keep ticking after the screen is gone.

Tests should drive the full flow from Forget1Activity into Forget2Activity with "a&b=c+d%" and assert that the server stores exactly that. A screen opened without the sent code should get "验证码错误" with the old password kept. The existing helper that opens the new-password screen needs a code argument.